Tapping chat on another user's profile opens the chat screen in its own way. The fragment builds the chat screen itself from its class name, passes "profileId", and swaps it in directly. Other dating screens are opened through the home activity. This path should do the same, so that navigation stays consistent and the chat opens for the viewed profile with "profileId" as its argument.

Right now openChat in DatingProfileFragment does everything itself. It loads DatingChatFragment by name with Class.forName and newInstance, then casts the result to Fragment. It builds a Bundle holding "profileId" and calls the core replaceFragment extension. That sidesteps whatever the home activity does when it brings up a screen. The class-name lookup is probably there to keep the profile module from depending on the chat module directly, and I want to keep that loose coupling. So I'll hand the same fully qualified name and a bundleOf("profileId" to profileId) to DatingHomeActivity.openScreen, reached through lifecycleActivity. I still need to confirm that openScreen's signature accepts a class name and a Bundle, and check what it does with them. I'll use a safe cast because the fragment could be hosted by something other than DatingHomeActivity. In that case the tap simply does nothing instead of crashing, and I accept that. Afterwards the Fragment and replaceFragment imports go away, and bundleOf and DatingHomeActivity get imported.

A test should open another user's profile and tap the chat action. It should check that the current fragment becomes DatingChatFragment and that its "profileId" argument equals the viewed profile's id.